The test that checks paired string arrays have matching lengths does not cover the audio and video format label/value arrays that FormatUtil pairs by index. A mismatch there could silently attach the wrong value to a label, so those pairs should be checked too.

StringArrayPairsTest is a Robolectric test that walks a list of label-array to value-array pairs and asserts that each pair has the same number of entries. It reports the label array's resource entry name on failure. Today the list covers subtitle languages and the audio and video container arrays. Its doc comment mentions only DataUtil. FormatUtil probably also pairs audio_formats with audio_formats_values and video_formats with video_formats_values by index, and nothing guards those pairs. If someone adds a label without a value, lookups would shift or throw at runtime instead of failing a test.

The simplest fix is to add the two format pairs to the same list, so they get the same assertion and failure message. Writing a separate test would add nothing. I also update the doc comment to name FormatUtil. The check only compares sizes. It cannot catch two entries that are swapped within an array, but a length mismatch is the likely mistake. No production code needs to change.